Two of the note tests for the article 5645 page, the print-preview test and the reopen/edit/close/tick/delete test, each contain their own copy of the same block. That block counts the existing notes, broadcasts a TakeNoteRequest and waits until a new note shows up so it can read its id. Because the block is duplicated, any change to how a note is taken or detected has to be made twice, and the copies can drift apart. The tests should share one way of doing this, with each test's behaviour left exactly as it is today.

In both tests, the code counts the notes that NotesHandlerImpl holds for article 5645. It then broadcasts a TakeNoteRequest on the Broadcaster. Next it calls waitFor with an anonymous Callable. The Callable returns null until the note list has grown past the earlier count, and after that it returns the id of the last note as an Integer. The test unboxes that value into noteId. The two copies are the same line for line, so this is plain duplication and there is no difference in behaviour to keep.

I will move this sequence into a private static helper at the bottom of the test class and have it return the id as an int. Both tests then shrink to one call. I keep the article id 5645 fixed inside the helper and document that fixed value rather than passing it in as a parameter. Both callers use 5645, and a parameter would be generality that nothing needs yet. The helper stays static because it only uses static singletons and waitFor, which the tests already call from their support base class. The helper is declared throws Exception, which covers whatever waitFor throws. The calling tests already declare throws Exception, so they need no change.

One edge case matters. The "before" count has to be read before the broadcast, or a fast handler could add the note before the count is taken. The helper keeps the same order: count first, then broadcast, then wait. It also keeps the raw List and Callable types and the cast to Note, so the existing imports stay in use. The waits that follow in each test, for the noteContainer and notePane attributes, stay in the tests. They depend on the article canvas that each test holds.

No production code changes. The only check needed is that both tests still pass without changes to their assertions. They already pin down that a new note gets an id, and the steps that follow depend on that id.